When a customer types their card number with spaces or dashes, the card handed back from the billing address screen keeps those separators in its number. Meanwhile, the brand and last four digits shown in the order summary are computed from the cleaned-up digits. The card passed on for payment should carry only the digits too, so formatted input is accepted consistently.

Right now the result intent's "card" extra is a PaymentMethodCreateParams.Card built from the raw text of cardNumberInput. The cleaned string `number`, with whitespace and hyphens stripped by replaceAll("[\\s-]", ""), is computed only afterwards. It feeds CardBrand.fromCardNumber and the last4 on addressData.customer. So a number typed like "4242 4242 4242 4242" shows correctly in the summary, but the card itself still contains the spaces, which whatever consumes it probably rejects or mishandles. The two views of the card can disagree.

I'll compute `number` once, before building the Card, and use it both for the Card and for the customer's brand and last4. That is better than stripping twice, because then a single value drives everything. Month, year and the CVC are left as they are. A test should enter a number with spaces and dashes and check three things: the "card" extra carries digits only, and its brand and last4 match the customer fields.